The region pickers (this popup, and its sibling popup, dialog fragment and house-region fragments) keep the selected district's name in a field called `name1`, next to `name` for the region. The name says nothing about what it holds, so the logic that resets, fills and reads it is hard to follow. That logic covers region clicks, district clicks, the async area load, cancel, and the OK label that prefers the district over the region. The field should get a name that says it holds the district name, the same in every picker, with behaviour left exactly as it is.

Right now each picker has two public strings: `name` for the left-hand region and `name1` for the right-hand district. Both start as the house_region string. A region click clears `name1` to empty. A district click sets it to the clicked row's name. The area-loading callback refills it from the row at `rightPosition` when the list isn't empty. Cancel resets both to house_region. On OK the label uses `name1` unless it is empty or the sentinel name, and otherwise falls back to `name`. The comments that explain the ordering between `getArea` and the resets also have to say "name1", which reads badly. The only problem is readability. The number suffix hides the field's role, and the head comment about "left and right names" (or, in `HouseRegion`, the trailing "区名字" comment) is the only clue.

I'll rename `name1` to `districtName` everywhere. That matches the existing `districtCode` field, so the code/name pair is obvious. I considered also renaming `name` to something like `regionName` so the two are symmetric, but `name` is at least readable next to `regionCode`. Keeping the rename to the one confusing field also keeps the change small. I'll apply it in all the pickers at once: this Java popup, `RegionPopup`, `RegionDialogFragment`, `SecondHouseRegion` and `HouseRegion`. That keeps them consistent instead of leaving some on the old name. The comments that mention `name1` get the new name in the same pass.

The field is public in the Java classes and a public `var` in the Kotlin fragments. So any outside code that reads or writes `name1`, or a Kotlin accessor like `getName1`/`setName1` from Java, has to be updated, or the build breaks. I still need to search the project for those uses. Reflection or string-based access would not be caught by the compiler, so I'll look for that too, though it is probably not there. There is no persisted state keyed on the field name as far as I know, but that should be checked as well.

Behaviour must be identical, so tests should pin the label logic. A region name with an empty district name gives the region name. A district name equal to the sentinel gives the region name. A sentinel final value becomes the house_region string. A real district name wins over the region. Cancel resets both names to house_region. After a region click the district name stays empty until a district is clicked or the area response fills it from `rightPosition`.